The storage cleanup code in cipstorage reaches the MSI clear-all callback as a nested type inside StorageOverrideApi. That ties the one-touch clean task and its callers to that API class. The callback type should be usable on its own, outside StorageOverrideApi.

OneTouchCleanTask keeps a cleanStrategy and a callback. The callback is typed StorageOverrideApi.ClearAllStorageCallback and is passed in through the constructor as msiCallback. Another file in the package imports the same nested type directly. So cipstorage depends on StorageOverrideApi only to name this callback. The plan is to refer to a standalone ClearAllStorageCallback in com.meituan.msi.api.storage, the same package. I am not keeping the nested name with a re-export or alias, because every user should point at one type. For the same reason I am not leaving a nested interface next to the top-level one.

The field, the constructor parameter and both imports move to the new name. The constructor's behaviour and the rest of run() stay as they are. I still need to check the rest of the project for other references to StorageOverrideApi.ClearAllStorageCallback, especially where OneTouchCleanTask gets built on the MSI side. Those places probably also need updating to pass the top-level type. A test should check that a task built with a ClearAllStorageCallback still calls that callback when it finishes cleaning.